After an outside touch closes the drop-down list, the next tap on the view fails to reopen it and only takes effect on a second tap. Tapping the view while the list is open can also close it and immediately reopen it. Each tap should toggle the list exactly once.

Right now togglePopup decides the list is open only by checking that popupWindow is non-null. Only dismissPopup clears that field. The window is outside-touchable and has a transparent background, so a touch outside it closes it without going through dismissPopup. The field keeps its stale reference, and the next tap on the view calls dismissPopup on a window that is already gone. So the first tap does nothing visible. I'll have the open check also require popupWindow.isShowing(), which means a window closed from outside counts as closed and the tap builds a new one.

That fix exposes a second problem. When the user taps this view while the list is showing, the touch lands outside the popup, so the popup closes itself, and then the same touch reaches the view's click and reopens it. Making the popup focusable should stop that outside touch from also being delivered to the view. A test should cover three sequences: open, outside tap, then one tap reopens; open, then tapping the view closes it and it stays closed; and repeated toggles.